The contract view screen crashes when its background load finishes after the user has already left it, because it tries to dismiss the progress dialog on a destroyed activity. It also keeps its image views in static fields, which can hold on to a finished activity. Both should stop.

In kontrakview, the AsyncTask's onPostExecute calls progressDialog.dismiss() without any condition. If the user backs out or rotates the screen while the request is still running, the activity is already destroyed when the callback arrives. The dismiss call then hits a window that no longer exists and throws. Separately, bismi and bawah are declared private static. A static view reference outlives its activity and keeps the whole destroyed context in memory. Nothing probably needs it to be static, because each screen sets up its own views, but I still need to check that no other class reads them statically.

I'll make the two ImageViews ordinary instance fields and guard the dismiss with isDestroyed(). I'm choosing that over cancelling the task in onDestroy because it matches what I'm doing in the sibling activities, and it keeps the change small. isDestroyed needs API 17, so the minSdk is worth a look. The null-result early return stays as it is. A test should finish the activity before the task completes and then assert that nothing crashes.